Many small state factories, including MutableLongStateFactory in the homepage linear tile section, create their zero-valued long state through a0.E, whose name says nothing. Readers cannot tell what kind of state comes back or how it compares values. These factories should spell out plainly what they build.

Right now MutableLongStateFactory.invoke switches on i. Both case 0 and default return a0.E(0L), a helper whose purpose is unclear from its name. The comment above the switch says neither result may be cached across callers, so each call has to yield its own fresh holder. I am inferring that a0.E creates a Compose snapshot state starting at 0L with structural equality. That is probably right, but it still needs a check before I replace it. I want the call to be self-explanatory, so I will call SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy()) directly in both branches. I will keep the switch unchanged so the per-call behaviour stays the same.

Once the a0 import is no longer used, I will drop it. Many other Function0 providers share this pattern, including ZeroLongProvider, ZeroLongSupplier and LongStateInitializer. They should move the same way so nothing mixes the two forms. A test should check three things: invoke returns a mutable state holding 0L, two calls return distinct instances, and equal values are treated as no change.